The runnable that defers text-field creation to AMTRoot.createTextFieldImpl uses field and parameter names that do not match what the values are. Names such as hint, maxLength, alignment, id and visible mislabel the font name, the color, the character limit, the field type and the borderless flag. Constructor parameters are called n, n2 and string, and odd synthetic markers clutter the declarations. This makes it easy to pass or read the wrong argument. The class should use accurate, descriptive names while forwarding exactly the same values, in the same order, with no change in behaviour.

This class takes fourteen values in its constructor, stores each once in a public final field, and in run() passes them in the same order to AMTRoot.createTextFieldImpl. The logic is fine. The naming is the problem. The constructor parameters are n through n8, string, string2, l and bl through bl3, so the signature says nothing about what a caller must supply. Several field names are wrong for their slot. The fifth value is called hint but is a font name. The seventh is called maxLength but is a color. The ninth is called alignment but is the maximum character count. The eleventh is called id but is a type. The last boolean is called visible but means borderless. The existing comment in run() warns that neighbouring ints and booleans would swap silently, so misleading names are a real risk here.

I am renaming in place and leaving the structure alone. That means descriptive parameter names that match the fields, fields renamed to fontName, color, maxChars, type and borderless, and the unexplained synthetic comment markers removed. I keep every type and the parameter order exactly as they are, because the order in run() must keep lining up with createTextFieldImpl's parameter list. I considered a builder or parameter object, but that would touch every caller and the target method for no real gain. Renaming leaves the constructor signature the same as far as callers see it.

The fields are public, so any code that reads hint, maxLength, alignment, id or visible directly on an instance would break. The project needs a search for such accesses before this goes in, and each one should be updated to the new name. Callers that only construct the object are unaffected, since Java binds arguments by position. The names I chose should be checked against createTextFieldImpl's own parameter names to confirm fifth is font name, seventh is color, and so on.

A test should build the runnable with distinct values in every slot, including different ints for the adjacent int parameters and different booleans for the three flags. It should then check that run() forwards each value to the matching createTextFieldImpl parameter, or at least that each public field holds the value given in its constructor position.